The propertyChange handlers in our listener classes, such as SelectionSyncListener and TaxPeriodListener, name their event parameter "propertychangeevent". That long, all-lowercase name makes the sync logic hard to read. The parameter should get a short, clear name, with behaviour unchanged.

In SelectionSyncListener.propertyChange, the parameter propertychangeevent is used three times. It checks that the event source is not our own source and is a BlankValue, then copies that BlankValue's isChecked() into source.setValue. After that, the method compares source.isChecked() against group.isSelected() and returns early when they already agree. The awkward name adds noise exactly where the source test and the cast sit. Renaming the parameter to "event" is purely cosmetic. It is a local name, so callers and the PropertyChangeListener contract are unaffected. I keep every condition and the cast exactly as they are.

TaxPeriodListener has the same signature, so I rename its parameter too to keep things consistent. Other listeners probably use the same name, and I need to check them and update every use inside each method body. Nothing new needs a test, but the existing sync behaviour should still pass with nothing else changed.